SearchHomeCallback sends each observed value through an unclear synthetic helper on SearchHomeFragment$onViewCreated$3 instead of calling the fragment's own methods. This hides which fragment method handles each value. Each case should call the matching SearchHomeFragment method directly, with observable behaviour unchanged.

Today invoke switches on dispatchKey. Key 0 casts the value to VitrineProductsViewModel.State, key 1 casts it to List, and any other key unboxes a Boolean. Each case then returns whatever a static method on SearchHomeFragment$onViewCreated$3 returns. On the fragment side, renderState, updateAdapter and retryLoad are the real handlers, but they are private, so the callback class cannot reach them. I'll make those three non-private and have each case call the matching one on this.fragment, then return Unit.INSTANCE, since Function1 callers expect Unit from these observers. That means importing kotlin.Unit.

The casts and the Boolean unboxing stay exactly as they are. A null or non-Boolean value in the default case still throws, as the existing comment says. retryLoad ignores its flag and calls viewModel.reloadClicked. The sibling callbacks and VitrineStateDispatcher get the same treatment, and the dispatcher's case that feeds SearchHomeFragment needs its empty-list logic written out. Once nothing uses them, the old SearchHomeFragment$onViewCreated$3 helpers probably need a look. A test should check that each key calls the right fragment method and returns Unit.